Every field in StandardActions is a null Object, so nothing can bind a key, fire a handler or menu entry, or compare identity through these standard names. They need to be real actions that match the command actions already in use. Page navigation and zoom-in also have to work.

Right now StandardActions only declares Object fields that are all null: focus-above, focus-left, new-from-template, next/previous page, register, save-as-template and zoom-out. Code that refers to them by these names gets nothing to bind or dispatch. The other action interfaces are becoming real Action instances, and EditorView's zoom fields point at CommandActions. So the standard names should be aliases to the same CommandActions objects, not new Actions with their own ids. Separate objects would split handlers and key bindings between two things that ought to be one action. CommandActions has no page actions, so nextPageAction and previousPageAction get their own Actions, "standard.next_page" and "standard.previous_page". I also add zoomInAction next to zoomOutAction.

Dropping registerAction means its users need to be found and checked, probably in StudioApplication. I'll also verify that CommandActions has every field I alias. A test should check that StandardActions.zoomOutAction is the same object as CommandActions.zoomOutAction and as EditorView.zoomOutAction. It should also check that the page actions are non-null and distinct from each other.